Running /serverconfig, /saveworld or /brplus from the server console currently fails with the generic "An internal error occurred while attempting to perform this command" message instead of a clear reply. The console is not a player, and these commands cannot handle that today. They should refuse politely with the same "You Have To Be A Player To Do This" message that other player-only commands already give. That gives console users a sensible explanation, and the tests should check for that exact reply rather than for the internal-error text.

The executors for serverconfig, saveworld and brplus each cast the sender straight to Player early in onCommand. When the sender is the console, that cast throws. The server then reports its generic internal-error line, and the test class currently accepts this by checking that the output begins with an INTERNAL_ERROR constant. So the real problem is an unchecked cast, and the console sees a stack trace where it should see a message.

My fix is a guard at the top of each onCommand: if the sender is not a Player, send the bold "You Have To Be A Player To Do This" message and return true. Returning true means Bukkit does not also print the usage line. I could have caught the ClassCastException or moved the cast inside the command-label branch. An explicit instanceof check is clearer, though, and it matches the PLAYER_ONLY text the test class already expects elsewhere. Placing it before any args handling also means a console call with no arguments, such as a bare saveworld, gets the player-only reply and not the "choose a world" one.

In the tests, the three console assertions change from startsWith(INTERNAL_ERROR) to assertEquals(PLAYER_ONLY, …). Nothing uses INTERNAL_ERROR after that, so I remove the constant. The exact-equality check fixes both the wording and the fact that nothing else is printed, which matters because the bold formatting code must not leak into the captured console output. The operator and non-operator cases stay as they are, since player senders follow the same path as before.